Each radio screen activity listens for audio service, ringtone and playlist updates through system-wide broadcast receivers. These updates are internal to the app, so they should reach only the app's own screens and be delivered the same way the audio cache service sends them. This should hold for every radio activity, so the now-playing controls keep updating reliably.

Each activity's registration block checks whether a receiver field is null. If it is, the block builds an IntentFilter with the default category, creates the receiver and calls the context's registerReceiver with it. That registers the audio service, set-ringtone and playlist manager receivers with the system, although only the app produces these events. I want one shared helper on AudioCacheService that takes the context, receiver and filter and registers in-process. Then every activity registers the same way, and the delivery mechanism can change in one place later. I am keeping the existing filters, null checks and field assignments exactly as they are.

The same edit has to go into every Radio activity, not only this one. Anything that sends these intents also needs a look, and so does the unregister code. A receiver registered in-process has to be unregistered the same way. Otherwise unregistering probably fails or leaks the receiver. A test should pin down that a broadcast from the service reaches each of the three receivers, and that pausing the activity unregisters them cleanly.